The memo-word screen's activity now exposes its loading flag, word list, view-state fields, card-refresh methods and adapters under different names. The word-loading handler still uses the old ones, so the build fails. The handler should keep its current behaviour. When a word list arrives, it clears loading and stores the list and sort settings, then refreshes the right view. An empty result only shows a toast. Item padding still goes to the adapter for the current mode.

When message 1 arrives, the handler dismisses the loading indicator and clears the loading flag. If the list is non-empty, it stores the list, reads "SORT_TYPE" and "DESC" from the message bundle into the activity's state, and picks the grid or list refresh from a grid-mode flag. The padding branch reads a double-card flag to work out the extra width and to choose which adapter gets the padding. All of this goes through activity.state, gridAdapter, listAdapter, isLoading, wordList, showGridView and showListView, and those names are no longer the activity's.

I will keep the logic exactly as it is and change only the references. The loading calls become hideLoading and busy, and the list becomes words. The view state moves onto categoryFilter. Sort type and descending go to index and visible. The grid check reads starred and the double-card check reads pinned. The grid adapter becomes searchAdapter and the list adapter becomes adapter, both using setPadding. The two refresh calls become restoreCardPosition and refreshWordList. Several of these field names are unclear for what they hold, but renaming them again is a separate job. WordSearchThread, the click listeners and the gesture listener move to the same names, and I follow their choice of adapters so the mapping stays consistent.

The bundle keys stay the same, because they must match what WordSearchThread puts into the message. A test should cover three cases. A non-empty list clears busy, stores the words and filter values, and calls the refresh chosen by starred. An empty or null list leaves the previous words and sort settings alone. Positive padding reaches searchAdapter when pinned and adapter otherwise.